The Reddit login's access token step copies the refresh token and scope from Reddit's token response into the returned token, even though the integration is only meant to hand back the access token and its lifetime. The returned token should carry just the access token and expiry.

Right now `getAccessToken` sends an authorization_code grant with Basic credentials, parses the body with `read`, and builds an `AuthToken` from `access_token`, `refresh_token`, `expires_in` and `scope`. Reddit probably only includes `refresh_token` when a permanent grant was requested. If this flow doesn't ask for one, that field comes back null and the token looks like it supports refresh when it doesn't. `scope` is just echoed back and isn't needed either. So I'll keep only `accessToken` and `expireIn`. I won't add null checks, because the integration shouldn't claim to offer refresh at all. The request itself (header, form, endpoint) stays as it is.

Other parts of the project may still read `getRefreshToken()` or `getScope()` from a Reddit token, such as a refresh or revoke method or the user-info mapping. Those callers need a look so they don't rely on those fields. A test should feed a canned token response and check that the access token and expiry come through while refresh token and scope stay unset.